Navigation events such as "login", "add fragment" and "go back" are posted through a method awkwardly named `post2` on the notification center and event dispatchers. Callers should use the plain `post` name everywhere, so the event API reads consistently and there is one obvious way to send a notification.

Today ActivityJumper sends its navigation requests through `NotificationCenter.getInstance().post2(...)`. When a banner entity with open type "1" is tapped, it wraps the URL in a BaseBrowserFragment. For mapped fragments the path is similar. Either way it posts a "login" notification when the entity needs login and the user is not logged in. Otherwise it posts "add fragment stackle" or "add fragment". The same `post2` call appears in the fragments, presenters, BaseActivity and PushFragmentLauncher. Why it carries a "2" is unclear. The name suggests a second variant, but every caller treats it as the only way to post.

I want the sending method to be called `post`, so I'm renaming it on the notification center, or pointing callers at an existing `post`. Either way I still need to check that any existing `post` has the same semantics, such as thread and delivery. Every call site has to change together or the build breaks, including files beyond these. The notification names and payloads stay exactly as they are. A test should confirm that "login" and "add fragment" notifications still reach their observers with the same fragment.